Several methods in the Character sprite class use local variable names that say nothing about what they hold, or that mislead. Examples are a flag called hasG, an integer 0/1 flag called alternate_40, a tile code held in debugHelper, and a hit zone called cubedZone. Some one-use booleans are also named after something unrelated, such as spawnEnemy for an attack-box check. This makes the movement, crossing, targeting and hit code hard to follow. The names should describe what each value means, and a comment that refers to one of them should match. Game behaviour must not change at all.

The class holds movement, state-machine, targeting and hit logic, and its locals carry names that fight the comments around them. In moveTo, the result of scanTiles() is stored in debugHelper. The comment already calls it the code of the tile under the sprite, and the ladder-exit switch branches on it. The same method uses an int alternate_40 that is only ever 0 or set to 1 after a ladder snap. It is then tested as "== 0" for the sideMemory nudge and "!= 0" for writing the vertical values. Elsewhere, hasG holds whether tryCross succeeded in state 13. camFacing holds the animation index chosen for gfx, not a facing. bore and score_x hold the shrinking limit passed to targetScore. cubedZone is the 0..2 or 4 hit zone handed to receiveHit.

I want each name to state its meaning. The renames are tileUnder, snapped, crossed, gfxAnim, hasAttackPoint, angle, limit and zone. alternate_40 becomes a real boolean. Its only assignment is 1, and its two readers test zero and nonzero. So "!snapped" and "snapped" keep the exact logic, and the type now says it is a flag. The ladder comment that names alternate_40 has to change with it, or it will point at nothing. Two single-use booleans, multiControl around canUpdate() and s3 around focusObject.isFinished(), add nothing, so I inline those calls into their if conditions. Both calls happen exactly once at the same point, so evaluation order is unchanged.

The code hints at another way: pull the repeated ladder-exit blocks or the two shrinking-limit scans into helpers. Those scans share a loop shape, and the comment already calls the second "the same shrinking-limit scan". I am not doing that here. Merging them changes control flow in code whose quirks the comments document on purpose. Examples are the -1 limit rejecting every later sprite, and the last accepted index winning. A pure rename keeps the review trivial and the behaviour identical.

For spawnEnemy, the value is true when any of the four attackBox entries is nonzero. The comment says the state fires at the target or 64 pixels ahead. hasAttackPoint describes the check without guessing at what follows. Reusing limit in two blocks is fine: one sits inside the score == 121 branch and the other in a separate if block, so the scopes do not overlap. I still need to confirm that no enclosing scope already declares limit, angle, zone or crossed, since that would fail to compile. I also need to check whether the class has fields with those names that a local would silently shadow for later reads in the same method. angle is the one I would look at most carefully.

Nothing outside the file should need to change. All of these are method locals, and no signature or field is touched. The comments that describe the logic in terms of tile codes, zones and limits already match the new names, apart from the alternate_40 one.

Since the intent is no change in behaviour, a test should pin the paths these locals drive. In state 13, with a held direction and the far tile at code 3, a successful tryCross should still set state 8. In moveTo, walking onto a ladder in state 2 should snap, enter state 4 and still write speedY and accelY during the horizontal pass. The ladder exits for tile codes 4 to 7 should keep their direction checks. The gfx animation should still pick 5 to 8 or 10 by the same bounds. A cursor in each vertical band of the hit area should still call receiveHit with 0, 1 or 2, and outside it should fall through to the miss branch.